The station detail presenter's callbacks have names that mislead. The method that renders a loaded station is called as though it navigates. The method that refreshes the favorite checkbox is called as though it opens a map. Readers of the detail contract and its binder cannot tell what these callbacks do. Rename them, and the related contracts, to match their behaviour. Nothing visible should change.

In the detail presenter, onNavigate(Station) sets the name and the bike and slot counts from the binder's availability. It ends by calling onOpenMap(), which only pushes getBinder().isFavorite() into the view's favorite state. The binder calls onNavigate from loadStation when the station reference changes. It calls onOpenMap from its StationFavoriteChanged handler. Neither method navigates or opens a map, so the names are wrong rather than merely vague. I will rename them to onStationLoaded and updateFavorite in DetailContract and in both implementers. I am renaming, not adding new methods and keeping the old ones, because leaving the misleading names callable would keep the confusion.

The same clean-up covers the filter contract. Its favorite-box methods become setName, setBikesLabel, setSlotsLabel, setFavorite, loadStation and updateFavorite. The list presenter's filter and toggle wording becomes favorites and select. While I am in the detail presenter, I will shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already imported. I will also rename the toggle parameter to favorite. The binder constructor currently calls unsubscribe for StationFavoriteChanged. That is probably meant to be subscribeWeak, otherwise the favorite event is never delivered. A test should pin two things. Loading a new station instance renders the name and refreshes the favorite. A StationFavoriteChanged event with a matching id updates the favorite box.